When the start screen is destroyed without finishing, as happens on a rotation, it stays registered on the event bus and keeps its connectivity receiver. Its onPause deliberately keeps both across ordinary pauses and releases them only when the activity is finishing. The old instance therefore leaks: it keeps receiving bus events and network broadcasts after it is gone. A destroyed start screen should let go of both, whether or not it was finishing.

StartActivity's onPause tears down the network connectivity listener and the EventBus registration only inside the isFinishing() branch. That is intentional, so ordinary pauses keep both. A configuration change, though, runs pause, stop and destroy with isFinishing() false, so nothing ever releases them. The bus then keeps a reference to a dead activity and would deliver events to it, and the connectivity receiver stays registered. Moving the teardown out of onPause would break the keep-across-pauses design. Instead I'll add the release to onDestroy, after the preference writes and before unbindService. There I stop the listener if it isn't null and unregister from EventBus. If the activity was finishing, onPause has already done both, so this second pass must be harmless. The null check covers the listener, and I should probably confirm that EventBus's unregister tolerates a subscriber that is no longer registered, and that stopListening copes with being called twice. I'll also update the onPause comment so it says the non-finishing case is handled in onDestroy.

The test signs a user in, sets up StartActivity through Robolectric, and drives it through pause, stop and destroy without calling finish. It first asserts isFinishing() is false, so the rotation path really was taken. Then it checks that EventBus.getDefault().isRegistered on the activity is false. Last, it checks that the application shadow reports no receivers for a CONNECTIVITY_ACTION intent.